The BLE packet builders, EmptyMessageBuilder among them, still extend an unclear base type, eh, and call opaque methods named a, h and j. That makes them hard to read and ties them to an unclear library. They should be ordinary protobuf GeneratedMessage builders with the standard build(), unknown-field merging and default-instance methods, so callers can use the familiar protobuf API.

EmptyMessageBuilder extends eh and has a private no-arg constructor plus a constructor that takes an ej parent. mergeFrom skips the default instance and otherwise calls a(other.h()), which from context merges the other message's unknown fields. The build entry point is an override called j() that returns a(buildPartial()). None of these names says what it does. The sibling builders (PacketBuilder, BaseRequestBuilder, BleRequestBuilder, BleResponseBuilder, TimeRequestBuilder) follow the same pattern, so I move them all together onto GeneratedMessage.Builder with a self type. Otherwise the package would be left with builders on two different bases.

In EmptyMessageBuilder, a(other.h()) becomes mergeUnknownFields(other.getUnknownFields()). j() becomes build(), which takes buildPartial() and throws UninitializedMessageException if isInitialized() is false. I drop the ej-parent constructor, since its parent type goes away. The base also requires getDefaultInstanceForType and internalGetFieldAccessorTable. These messages carry no descriptor, so the accessor table throws UnsupportedOperationException. This means reflection-based access fails loudly rather than acting wrongly.

Callers of j() and users of the parent constructor probably need updating, and that still needs a look. A test should pin down four things: build() on a fresh builder returns a message, unknown fields survive mergeFrom, merging the default instance changes nothing, and getDefaultInstanceForType returns EmptyMessage.getDefaultInstance().